When the user taps back to go to earlier dates in the return date list, the list ends up in an odd spot. The item it should land on is pushed well away from the top. Going back should put the target date, or the first date, flush at the top of the list.

The back action works out a target position, which is three items before `firstVisibleItemPosition.element`, or 0 if that would be negative. It then calls `scrollToPositionWithOffset` on the `LinearLayoutManager` of `returnRecyclerView`. The second argument it passes is `activity.dateList!!.size`. That argument is an offset in pixels from the start edge of the list. It is not a count of items. So the target item is shifted down by as many pixels as there are dates, and the shift grows with the length of the list. The target is not aligned to the top, which is the misplacement the user sees.

The fix is to pass 0 as the offset in both branches. Then the target item lands at the top edge. I thought about switching to `scrollToPosition`, but that only scrolls until the item is visible and does not align it to the top. Keeping `scrollToPositionWithOffset` with offset 0 says clearly what we want.

The `!!` on `dateList` goes away with this fix, so this code can no longer throw a null-pointer error when `dateList` is null. The back-button visibility update that follows stays as it is. A test should check that after going back, the first visible position equals the computed target, or 0 near the start. It should also check that the top of that item sits at the top edge of the list.